The handler for post-author actions extends a class from a throwable-utilities module, and its callbacks are named for a block-user flow rather than for the blacklist step's general outcome. The result handling also reaches it through an unrelated BlacklistCallback type. Give it a clear, properly named callback contract.

Today PostUserActionHandler extends ThrowableUtilsKt and overrides onNoPermission, which shows a toast by resource id, and onBlockUser, which calls PostApi.blockUser with a ResponseCallback built with 7 and the handler. That base class has a misleading name for a blacklist outcome. In ResponseCallback, the branch that reads the "isblack" result casts its target to BlacklistCallback and takes its host, even though the object it receives is this handler. I plan to add an abstract TaskCallback in app.callback with runTask and showErrorToast and have the handler extend it. runTask keeps the blockUser call and showErrorToast keeps the toast, so the handler's behaviour does not change.

The ResponseCallback branch then casts to PostUserActionHandler and uses its activity field for both the isblack 1 confirm sheet and the plain action sheet. In the same file, ResolveMode.prefix becomes plain string concatenation of "@" and the file id. I still need to check every other caller and subclass of the old base class and of BlacklistCallback. A test should check that isblack 1 opens the dismissible confirm sheet and that any other value opens the action sheet, both on the handler's activity.